Some screens of the app have visible text problems that the community tests never catch. On the post detail page, the button in the jump-to-floor dialog may not say where it goes. A picture in the post's comment list may show a stray "Delete". On "my published posts", the title bar's left, centre and right words may run together or overlap. The tests should hold these screens to how a user reads them.

Today the report-a-post test stops once the "already reported" toast appears, and myPublishedPosts only checks that two of my posts are listed. Neither looks at how the text is actually laid out. Overlap between title words only shows up when the screen is really measured and drawn. So I'm putting myPublishedPosts under GraphicsMode NATIVE, as the other area tests are doing, and checking the three title TextViews (title_left_text, title_center_text, title_right_text) with Ui.wordsApart. I use that rather than plain text checks because the question is whether the words sit clear of each other, not whether they exist.

For the post page, I reopen the "more" menu at item 2 to get the jump dialog. I type floor 1 into its editText and tap the button by its string resource post_detail_jump_button, not by literal text. That way the check tracks whatever the button should say. Then I open PostDetailCommentListFragment, scroll the detail list to the first row holding a tagImageView_comment, and assert it doesn't show "Delete". The app-side strings and layouts that make these pass still need a look.